After a client's only subscription is cancelled (退认购) from the sale client list, the refreshed list should mark her row as having returned her house. A client who cancels a contract but still holds a subscription should stay unmarked and keep her operations.

The sale client list test already cancels 罗丹's subscription from the retreat screen. It checks that the screen closes and that "middle/project/client/sub/cancel" received sub_id 101. It never checks what the list shows afterwards. The row list test has the opposite case. After 宋佳's contract 201 is cancelled, it expects her row's iv_status to appear, even though she still holds a subscription on 5-1-502. The "returned" mark is probably decided per cancellation rather than from the client's remaining houses. It should mean that no house is still held, and whether the row offers operations depends on that too.

I'll make the mark follow the client's remaining holdings, probably where the served row state is computed. I'll pin it down from both sides. In this test, after the cancel, I'll await the row found by RowListTest.find for 罗丹 until its iv_status is VISIBLE. In the row list test, I'll wait for a new getRowList load, settle, and assert that 宋佳 is offered 退认购, 转签约 and 填标签.